The ALPN platform adapters import OkHttp's `Platform` under the alias `ProtocolConverter`. The name suggests a dedicated converter type that doesn't exist, which confuses readers. We want the class referred to by its real name, with behavior unchanged, so the code reads honestly.

In the Conscrypt adapter, `ConscryptPlatform` imports `okhttp3.internal.platform.Platform` as `ProtocolConverter`. It only uses it to call `alpnProtocolNames(protocols)` before passing the array to `Conscrypt.setApplicationProtocols`. The Bouncy Castle adapter, `BcSocketAdapter`, uses the same alias for the same call. The alias hides that this is OkHttp's platform class, and it makes the two call sites look like they depend on something separate. I'm dropping the alias and importing `Platform` plainly. The other aliases, `ConscryptSettings` and `BouncyCastleSupport`, have to stay. They keep the OkHttp classes `ConscryptPlatform` and `BouncyCastlePlatform` from being confused with local names, and in the Conscrypt file `ConscryptPlatform` is also the local class name.

Before relying on the bare name, I need to check that nothing named `Platform` is declared or imported in these files or their package, because that would shadow or clash with it. Other files probably use the same alias and should get the same rename. This is purely a naming change, so no new test is needed. The existing ALPN tests should still show that a Conscrypt or BC socket gets the expected protocol names, and that other sockets are left untouched.